On the recharge screen the first amount is highlighted as chosen, but if the user pays without tapping an option, the order goes out for a fixed 10 yuan. The pay button's label does not show the highlighted amount either. Paying should use the amount that is shown as chosen, and the label should match it. The "ada" channel should also open the payment page, not some other text.

Right now configList clears every select flag, marks the first RechargeBean as chosen and hands the list to the adapter. It never touches payMoneys, so that field keeps its initial "10" until the item tap handler sets it from the tapped bean and rewrites tvPaySubmit. That means what the user sees and what gets submitted can differ. The simplest fix is to set payMoneys and the button text inside configList, in the same place the first item is marked. That keeps one rule: whatever is flagged as selected is what gets paid. A null or empty list still leaves things as they were. The tap-handler comment that refers to "10" needs rewording, and so does the configList comment. The tap handler calls toString on bean.money, so I still need to check the type of money before assigning it directly.

In the "ada" branch, the intent is built from data.data.toString(). That gives the string form of the response object, not a URL. It should parse pay_url instead. A test should check that the button reads 确认支付(6元) before any tap, and that the order created by submitting straight away has money 6.